Several Robolectric test classes carry their own copies of the same helpers: ticking a list row's check box, waiting for a question dialog with a given text, laying a list out on a screen-sized area, and opening the activity that was started last. The copies have drifted apart, and some do not wait for the rows first. The shared server test base should offer these once, and every test should use them.

CollectinTest has a private tick that waits for the rows through rows() and then clicks checkLayout on the row's view holder. ReceivingTest has a static tick that clicks without waiting, and ReceivingReturnTest has another copy. In CollectinTest the delivery-confirm test waits for the question dialog with an inline idleUntil that checks that tv_content equals "交货成功，是否去收款？". ReceivingTest has a question() helper that does the same kind of wait with contains. BankCardTest and MySettingsTest each build the next activity from the last started intent. I am moving tick, question, a layout helper and next into ServerTest as protected members, so each test class drops its local copy.

The shared question() matches with contains, which is looser than the old equality check. So in CollectinTest I call question() first and then assert the exact text, which keeps the test as strict as before. ReceivingTest's tick now waits for the rows too, so it should be a little less flaky. ServerTest needs the Dialog, Robolectric and assertEquals imports. The tests should behave as before, and the full suite has to pass after the move.